Code that needs the main thread reaches it through several different singletons. ProviderPart uses ThreadRunner's queue, and other UI classes use Threads or ThreadManager. The project is moving to one platform entry point for getting the main thread. ProviderPart should open the provider link on the main thread through that entry point. It should also stop reaching directly into Button's public fields, because those are moving behind accessors.

Today, when the link action fires, ProviderPart reads the url and posts IntentLauncher.openUrl to ThreadRunner.getInstance().getQueue(). The sibling controllers are changing their Threads and ThreadManager calls to Platform.getInstance().getMainThread(), so I route this post the same way. The lambda body and its return null stay as they are. The url is still read before posting, so the posted task opens the link that was current when the event fired. I swap the import of threading.ThreadRunner for platform.Platform. I keep post rather than queue because the old call posted too. I have not checked whether the main thread's post behaves the same as ThreadRunner's queue did, and that needs a look.

The Button calls also change: minTouchHeight, fontStyle and eventDispatcher are no longer touched as fields and go through setMinTouchHeight, setFontStyle and getEventDispatcher. doAttach and doDetach must still add and remove the same onAction instance, or the listener will leak. A test should check two things. Triggering the link with a non-null url should call openUrl on the main thread. After a detach, a button action should no longer reach onAction.